The piano keyboard view still depends on the old scattered widget library packages for its event listener interface and bitmap cache, and it reads chord and keyboard state through field and method names that the rest of the project is retiring. The app is consolidating on its own app-level event and utility classes, and the model classes it relies on have renamed members. Until the view is moved over, it won't build alongside the other views that are migrating together. The keyboard must keep drawing, reacting to touches and replaying notes exactly as it does now.

Right now PianoKeyboardView implements the EventListener from lib.widget.core.event and uses BitmapCache from lib.widget.core.graphics. In its constructor it loads the black-key drawable with BitmapCache.load and registers itself with addListener for notification types 4, 5, 3, 9 and 101. It overrides onNotify, calls super, and treats type 101 as "replay every pressed note". On touch it calls notifyListeners(this, 9) on every event, then postEvent(0). Its drawing code reads KeyboardLayout.semitoneIsBlack, ChordHolder.instance.instanceClass and its .instance, ChordHolder.instance.mode, and calls drawChordCount.

All of these are going away. The event and bitmap types now live in app.events and app.util, and the base class and model classes have renamed members. These include onBroadcast for registering, onBroadcastWithData as the callback, onTargetEvent for firing, refresh for the redraw request, loadBitmap and getBitmap on the cache, isBlackKey on KeyboardLayout, position and infoIndex on ChordHolder, and pitchClass on position. The sibling views are moving in step. PianoNextChordView, StaffView and PianoKeyGuideView switch to the same app.util.BitmapCache, PianoNextChordView also switches to app.events.EventListener, and PianoNextChordView also picks up the renamed Range and ChordData members. So this file has to follow, or the build breaks. The @Override on the callback matters most. If I keep onNotify, it no longer overrides anything, and the type-101 replay would silently never run if it happened to compile. It has to become onBroadcastWithData, with the super call renamed to match.

I could put a thin compatibility shim back in the old packages and leave this view alone. But the other views are already being rewritten directly against the new names, and a shim would keep two vocabularies alive. So I'm doing a straight one-for-one rename with no behavioural edits. The listener ids stay 4, 5, 3, 9 and 101. Touch still fires type 9 on every event and then requests a redraw with 0. Key 48 still gets the "C4" bitmap. The greyed-out rule still keys off chord_count == 0. The name onBroadcast for what is really registration is a bit unclear, but it is what the base class now exposes, so I use it as is.

A few spots need care. BitmapCache.getBitmap("C4") relies on that bitmap being loaded somewhere else, probably by the base view, so I should check that the new cache still has it under the same key. The "Back " + chord.getTypeLabel() and chord.name lookups have the same dependency. KeyboardLayout.isBlackKey must still be indexed by k % 12 with the same twelve-entry meaning. ChordHolder.DEFAULT_STRING and DEFAULT_ROOT keep their names, but they are now compared against infoIndex. I need to confirm infoIndex carries the same values that mode did. drawChord must take the same argument order (cx, cy, radius, note, count, flag, canvas) as drawChordCount did.

Beyond this file, the remaining views still need their own passes. PianoKeyGuideView, for example, moves from dpToPx to dp and from ScaleUtils and ChordQuality to ChordCounter and Chord. Any other caller of the old lib packages should be found by searching the imports so that nothing keeps the old packages alive.

For tests, I want three things pinned. A touch dispatches type 9 to registered listeners and triggers a redraw. A type-101 broadcast reaches the overridden callback and replays pressed notes. A drawing pass on a black, unpressed key uses the cached black-key bitmap, and key 48 draws the C4 overlay. A check that chord counts for a known ChordHolder position match the values before the rename would catch any mix-up between position and pitchClass.